Some callers can only describe an analytics event as a JSON string: an "event_name" plus flat properties. Tracker has no way to forward such an event to Firebase Analytics today, so those events are dropped. It should accept them without every caller building a Bundle by hand.

Tracker's existing helpers appear to expect a Context and Java-side parameters. Nothing in it takes an event in JSON form. I'll add a static entry point that takes a Context and the JSON string. It parses the string with org.json, uses "event_name" as the Firebase event name, and puts every other key into a Bundle. I'm deliberately flattening every value through String.valueOf rather than choosing putLong, putDouble or putBoolean per type. That keeps the mapping predictable. Nested objects simply become their JSON text. The cost is that numeric parameters reach Firebase as strings, which I accept for now.

Malformed JSON throws JSONException. I catch and print it, so malformed JSON never crashes the caller. If "event_name" is missing, optString returns an empty string, and Firebase will probably reject that name, so callers must supply it. A test should check three things: properties become string params, "event_name" is excluded from the Bundle, and invalid JSON doesn't throw.